The coroutine bodies in this class (and other suspend lambdas and continuations across the app) type their suspension marker with a project-local `SuspendState`, not the standard Kotlin coroutine singleton. They should use the real `COROUTINE_SUSPENDED` marker from Kotlin's coroutine intrinsics. Suspension markers are checked by identity, and any mismatch with the runtime would break suspend/resume.

In `CoroutineLambda4`, both branches of the mode switch first store `SuspendState.COROUTINE_SUSPENDED` in a local called `coroutineSingletons`. Then they call `SportUiHelpersKt.throwIfFailure(obj)`, and after that they either take `viewModel.router.flow()` or emit `ResetSignal.INSTANCE`. The coroutine machinery compares the suspended marker by reference. In `LoadContinuation6`, for example, a result is checked with `==` against the marker and passed through unchanged. So the marker has to be the same object the Kotlin runtime hands back. Several other suspend lambdas and continuations in the project still use `SuspendState` too, not `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I will switch the local's type and value to `CoroutineSingletons.COROUTINE_SUSPENDED` and add the import. The local variable names and the rest of each branch stay as they are. I'm not keeping a local alias type, because that would keep the identity risk alive. The same swap has to happen in every suspend lambda and continuation that uses `SuspendState`, and I still need to check whether anything else refers to it before it can go. A test should pin down that a suspending call inside these bodies returns the runtime marker and that the caller sees it by identity.